The signed-claims capture screen is hard to follow because its names say the wrong thing. The claim-number text field is named after the screen itself. The method that runs after the camera returns is called as if it starts an upload activity, when it only records the file path and shows a thumbnail in the right slot. The intent variable is a single letter. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is, so that later work on this screen is less error-prone.

This screen has an EditText field called SignedClaims_2. It is bound to R.id.SignedClaims, and its trimmed text is passed as the first argument to appPreference.setSignedClaim along with the five image paths. The name only echoes the class name and says nothing about what the field holds. Given how it is stored next to the claim's image paths, it is probably the claim number, so claimNum is a clearer field name. I will leave the layout id R.id.SignedClaims alone. Renaming it would touch the XML and other files, and this cleanup is meant to stay inside this class.

The bigger naming problem is launchUploadActivity(boolean isImage). onActivityResult calls it on RESULT_OK for both CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_VIDEO_REQUEST_CODE. By its own doc comment, it puts fileUri's path into SignedClaimsDetails at the slot chosen by valueCamera, shows a thumbnail there, and reveals the next slot. It does not launch an activity or upload anything, so anyone reading onActivityResult is misled. showCapturedImage describes what it actually does. I am keeping the isImage parameter and the signature as they are, so both call sites only need the new name.

Alongside that, the comment in the cam1 click listener refers to the method by name. It has to be updated, or it will point at a method that no longer exists. The intent in the submit handler is named i. I will rename it to intent. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and the call order stays the same: setSignedClaim first, then setClaimCheck("1"), then startActivity. The comment that explains this ordering stays as it is.

The rename must not change behaviour, and that includes the quirks of the slot mapping. valueCamera values "1" to "5" map to indices 0 to 4. Any other value leaves the index at -1, in which case nothing is appended and filePath keeps its previous value. The method is private, so nothing outside the class can refer to it, but the field has no access modifier, so it has package access. Still, I will search the project for SignedClaims_2 and launchUploadActivity, including strings and comments, to make sure no reference is left behind. The build will catch any missed Java references.

There is no new logic here for a test to pin down, so the checks are behavioural. Submitting still stores the trimmed claim-number text and the image paths, sets the claim check to "1", and opens Insurance_Details. A successful camera return for each of the five slots still shows the thumbnail in the slot that valueCamera names. A cancelled capture still shows the cancel toast. If instrumentation tests exist for this screen, they should pass unchanged, since no view ids or preference keys change.